The app shows some UI text and toasts in English or in the system locale: "not enough coupons left", "Link copied", "Share", "Cancel" and the OK button. The rest of the app is in Chinese. Every user-facing string should be in Chinese regardless of device locale, so that screens read consistently. The screen tests should pin the exact Chinese text.

In this test the tip dialog's confirm button is currently checked against activity.getString(android.R.string.ok), which means the button follows the framework's locale-dependent "OK". The toast for an exhausted coupon batch is checked against the English "not enough coupons left". These sit beside Chinese strings such as "优惠券数量不足，无法全部发送" and "未到发放时间". The cause is probably mixed sources: some layouts and code use android system strings or English resources instead of the app's own Chinese strings.

I want the app to supply its own Chinese text. Resolving the framework string in each test would only mirror whatever locale Robolectric runs in. So the assertions become literal: "确定" for the confirm button and "优惠券数量不足" for the toast. That pins the real wording users see. The resources and layouts behind these screens, and the matching tests for the other screens, have to change together. Remaining android.R.string references probably still need a look.